The customer job detail screen shows the wrong experience requirement. It derives the experience text from the job's education level rather than its experience requirement. A job asking for 高中 with no experience should read 经验不限. Customers need accurate requirements before applying.

In CustomerJobDetailViewModel, education and the experience requirement are built side by side. Both pass jobDetail.minEducation, one to getJobEducation and the other to getJobExperienceRequirement. So the experience line is really a mapping of the education code through the experience table. It shows some unrelated string, or only the right one by coincidence. The fix is to pass jobDetail.minExperience to getJobExperienceRequirement. I'll leave the resource provider mapping alone, since education already renders correctly through it. Probably nothing else has to change, though it is worth a look at whether other screens share the same copy-paste slip.

The test should pin down the case where the two fields differ. That is 餐厅领班, which asks for 高中 and no experience, so its experience line must read exactly 经验不限. I'll extend CustomerJobDetailTest after the company check. It goes back to the main list and scrolls the RecyclerView until 餐厅领班 appears. It opens that job, waits until R.id.experience is non-empty because it fills in asynchronously, and then asserts the text.